The layout-direction type is spelled with an abbreviated name, which reads inconsistently next to the fully spelled-out names around it, such as getLayoutDirection. It should carry the full name LayoutDirection everywhere it is used, so call sites read clearly and match the accessors that produce it.

In EdgeOverscrollNode's draw path, two locals are typed with the short name LayoutDir. One holds delegatingDrawScope.getLayoutDirection(). The other, previousTransform, holds canvasScope.context.getTransform() and is saved so the finally block can restore it. The type is being renamed to LayoutDirection in its own declaration and across the other files that use it. Once that happens, these two declarations no longer compile unless they use the new name. I only change the type names. The values, the save-and-restore order and the recording-canvas setup stay exactly as they are.

A typealias that keeps LayoutDir alive would not avoid touching these call sites, since Java has no typealias, and it would leave two names for one concept, and that duplication is the thing I want to remove. It is unclear why getTransform returns a layout direction. I leave that naming alone here and keep this a pure rename. To check it, I need a full build to confirm no reference to the old name is left anywhere. Existing overscroll drawing tests should then pass unchanged.